The captcha verification flow uses the request code 376, and that number is written out in several places: the failover REST callback and the default arguments of the typical validation-error consumers. These copies should come from one shared definition. Then callers and result handlers cannot drift apart, and changing the code stays a one-place edit.

Right now onFailureVerification in FailoverGarlaVelRestCallback passes the literal 376 to RestErrorHelper.startVerificationForResult in both branches: the fragment target and the FragmentActivity fallback. The two validationErrorConsumer overloads in TypicalRestConsumers also default resultCode to 376. Whatever checks the result, probably an onActivityResult handler somewhere, has to agree on that same number. With bare literals, nothing ties these places together. I'll define a named constant, VERIFICATION_RESULT_CODE, on RestErrorHelper, because that helper already launches the verification, and point every call site at it. The value stays 376, so runtime behaviour does not change.

A new parameter on the callback would be more flexible, but nothing here needs a different code, so I'll stick with a shared constant. I still need to search the project for other 376 literals, especially the code that receives the result, and switch those too. A small test could assert that the constant equals 376. It could also check that a call to the default validationErrorConsumer sends that code.